A view model can map only its own request state to the loading, empty and error pages. Screens that track a separate load state cannot reuse that mapping and must copy it. They need the same behaviour for any state they pass in, with options to keep the empty page from replacing content and to keep the loading page hidden.

AppViewModel already turns its own request state into the page mapping: loading page, empty page, or error page with a retry. Its isEmpty() defaults to false, so errors never replace content unless a subclass overrides it. Nothing accepts an arbitrary LoadState, so a caller holding another state cannot get this mapping. I will add an open overload that takes the state, needShowEmpty (default true), a nullable loadingPageInvisible and a retry lambda. It forwards to the existing LoadState.checkPageRequestState extension. Only loadingPageInvisible == true turns off the loading check, so null keeps today's behaviour.

Emptiness goes in a private showsNothing helper. A Success is empty when its data is null or an empty Collection; other non-null data counts as content. An Error counts as empty only when isFirst, so a failed later page leaves the list in place. Idle counts as empty. The when covers Success, Error and Idle as an expression, so it probably relies on LoadState being sealed with exactly those cases; that still needs a look. Tests should cover each branch, and show that needShowEmpty false never shows the empty page and that null and true for loadingPageInvisible behave differently.